Login cookie handling in the network parser is fragile. A Set-Cookie header is only recognized when its name is all lowercase, so servers or HTTP stacks that send "Set-Cookie" leave the user looking logged out. A cookie header without any semicolon crashes parsing with an exception that nothing catches. Login should work regardless of header-name casing and should not crash on such headers.

Right now the loop over response.headers compares the header name with plain equality against "set-cookie". That makes the ZX_AUTH_TOKEN and ZM_AUTH_TOKEN checks depend on the exact casing the transport delivers. HTTP header names are case-insensitive, so a "Set-Cookie" header gets skipped. The token is never stored and isLogged stays false. The fix is to compare the name ignoring case. Both checks need it, and the comment describing the behaviour has to be updated to match.

The extraction calls substring(indexOf(token name), indexOf(";")). If the header has no semicolon, the end index is -1 and substring throws. The existing comment already notes that the JSONException handler does not catch this. The index can also fall before the token's start if a semicolon appears earlier in the header. I'd rather take everything from the token name onward and then cut at the first semicolon with substringBefore. That yields "ZX_AUTH_TOKEN=abc" for "ZX_AUTH_TOKEN=abc; Path=/", and it keeps the whole remainder when there is no semicolon. I'm keeping that logic the same for both tokens. Tests should cover mixed-case header names, headers without a semicolon, and a semicolon that appears before the token. They should also confirm that a ZM_AUTH_TOKEN on its own still leaves isLogged false.